The user-info response the app receives from the server includes the user's phone (JegoBoss voice) account and two calling limits, but the client drops all of it when parsing. Calling features therefore cannot tell whether the voice account is open, whether a number is bound, whether data-less incoming calls should be answered, or whether the user's IP region or an outgoing-minute cap restricts calling. These values should come through with the rest of the user info so calling screens can decide what to allow, and so the logged-in user can keep them in its local cache across restarts.

Today GetUserInfoResponse maps a flat set of account fields, ending with username and its setter. Gson skips JSON keys that have no matching field, so the nested usr_boss_voice object and the top-level userIPLimit and userCallLimit values are thrown away at parse time. Nothing later can recover them without a second request. The fix is to give the response class fields for these keys.

The voice account arrives as one JSON object, so I will model it as a static nested class, UsrBossVoice, inside GetUserInfoResponse. I am not creating a standalone type because the User entity already refers to GetUserInfoResponse.UsrBossVoice, with @SerializedName("usr_boss_voice") on its usrBossVoice field. The type needs exactly that name so User compiles and so the user's Gson cache writes and reads the same shape. The nested class holds sip_password, active_bindingnum_status, answer_nodata, status, need_invitation, jegom_phone, jegom_status, region_code, attribution, simmax and date. Each field gets a getter and a setter, because the cached copy on User probably needs updating in place after a later status query. The top-level userIPLimit and userCallLimit get getters only, since the response is read and then copied.

Every value stays a String, even the ones that are really flags or numbers. The server sends them as quoted codes: "1" for an IP-restricted region, "0" for no call limit, "2" for a bound number, "0" for an open voice account, and "1" or "0" for answer_nodata. Keeping them as strings avoids parse failures when a value is empty or unexpected, and callers compare against these codes anyway. I will document the known codes on the fields so callers don't need to guess. The date field records the day this state was fetched, which lets callers treat an older copy as stale.

Edge cases: the server may leave out usr_boss_voice, for example for users who have never opened phone service. In that case getUsr_boss_voice() returns null, and every caller must check for null before reading sub-fields. The same applies to the two limit strings. I still need to look at the code that turns a GetUserInfoResponse into the cached User. It probably has to copy usr_boss_voice, userIPLimit and userCallLimit across, and the VolleyUtils user-info path should then expose them.

A test should deserialize a sample response with Gson and check three things. First, every UsrBossVoice field and both limit strings come through with their exact string values. Second, a response with no usr_boss_voice key gives null rather than an empty object. Third, a User holding this object survives a Gson round trip through its cache format with the same values.